The heartbeat plugin's media type still uses the media-type enum from the `media.Media` package. Observer, factory and media info are moving to Adobe's `MediaHeartbeat` API. `HeartbeatData` must store and return the media type in that API's form, so the values passed through when a tracking session starts line up.

Right now `HeartbeatData` imports `media.Media` and keeps its media type as `Media.MediaType`, with a setter and getter of that type. The observer is being moved from `MediaTracker` to `MediaHeartbeat`. On `VIDEO_LOAD` it passes `data.getMediaType()` straight into `MediaHeartbeat.createMediaObject`. I expect that call wants `MediaHeartbeat.MediaType`, so the old enum probably stops this from compiling. The factory also sets `MediaHeartbeat.MediaType.Video`, which the current setter won't accept.

The fix is to change the import, the field, `setMediaType` and `getMediaType` to `MediaHeartbeat.MediaType`. I won't convert between the two enums, because the old API is going away everywhere. The class comment says setters normalise missing input, but that is about numbers and strings, and the media type setter just stores what it gets, null included. Other callers of these accessors still need a look. A test should check that a `HeartbeatData` built by the factory reports `MediaHeartbeat.MediaType.Video`.